On the order detail screen, several interactions are dead. When a mechanic taps to finish an inspection, the confirmation dialog (which warns differently when there are no repair items) just closes on either button, and the inspection result is never submitted. Tapping the photo grid for an inner service does nothing: photos cannot be viewed, added or deleted. The activity's handler also ignores every message, so order-state updates posted to it are lost. All of these should work so inspections can be completed and documented from this screen.

Right now `OrderDetailActivity` has three empty stubs. `handler` is an anonymous `Handler()` with no `handleMessage`, so any message sent to it is dropped. The complete-check dialog from `DialogUtil.showOKDialog` gets a `DialogOnclick` whose `click` only calls `dialog?.dismiss()` and ignores `result`. That means confirming never sends the collected `descWraps`. The `BGASortableNinePhotoLayout.Delegate` on each inner service's `snpl` has three empty methods, so clicking, adding or deleting an item does nothing.

I'll replace each stub with a named class instead of filling in the anonymous objects inline. `OrderStateHandler(this)` can hold the activity in a way it controls, which matters because the handler may outlive the activity and the `hide` flag already tracks pause state. `CompleteCheckClick(this, descWraps)` gets the descriptions it has to submit. `InnerServicesNinePhotoDelegate(snpl, servicesBean, this, index, onPriceChange)` gets the layout, the service bean, its position and the price callback, because deleting or adding photos probably has to update the bean and may change the displayed price. Keeping these out of an activity that already runs past a thousand lines also makes them testable alone.

Edge cases: the dialog callback must still dismiss in every case and submit only when `result` is true. The handler must not touch views after the activity is destroyed. The delegate has to handle positions that change after a delete. Tests should check that cancelling submits nothing, that confirming submits exactly `descWraps`, and that deleting a photo updates both `snpl` and `servicesBean` and fires `onPriceChange` where that applies.